When signing in direct mode with the pen, a stroke that starts by moving sideways is often taken over by the page pager, which treats it as a page swipe. The pad then gets only part of the signature, or none of it. Dragging the horizontal scroll button sideways has the same problem. Signing and scrolling should keep the whole gesture, whichever way it moves first. The sign-pad tests also need to catch this: they should send touches the way a real finger does, and check that the signature sent to the engine matches the points that were drawn.

In OZPageView, an ACTION_DOWN that lands inside an ICSignPadWnd gives that pad priority and takes priority away from the other pads. Nothing stops the ancestors, though. The page sits inside a pager, and the pager's intercept logic sees a horizontal move past its slop. It steals the rest of the gesture, and the pad never gets the later moves or the up. AScrollView has the same gap: on ACTION_DOWN it starts tracking isTouchX or the vertical button, but a sideways drag of hRect is exactly what the pager wants to take.

The smallest fix is for the view that owns the gesture to say so on the down. In OZPageView, on a down inside a pad, I call fl.requestDisallowInterceptTouchEvent(true). In AScrollView's ACTION_DOWN, I call getParent().requestDisallowInterceptTouchEvent(true). The request travels up the parent chain, and a ViewGroup clears it at the start of each new gesture, so a tap elsewhere still lets the pager swipe. I could instead teach the pager about pads and scroll buttons in its own intercept check or a canScroll override, but the pager would then need to know the layout of the page. The views that already decide who owns the touch are the right place.

The tests could not see any of this. RichInputTest sends its touches straight to wnd.signView or to page, which skips the pager entirely. So I add a helper, window, that takes points on the page, shifts them by page.getLocationInWindow, and sends them through act.getWindow().getDecorView(). The touch helper does the down at the first point, a move for each middle point, and the up at the last. That is why each pop-up stroke now repeats its final point: the last move lands where the finger lifts. In direct mode the pad moves down to y 140..190 so that it sits below the bars at the top of the screen. The stroke opens with a 25 px sideways move, which is the case the pager used to take. With four points, the nativeSetTouch log now has three true calls and then a false.

The old check built the expected nativeOnImageData call from pad.m_path_buffer. That only proves the pad sent whatever it held, not what was drawn. I replace it with assertDrawn. It reads the coordinate pairs after ";3.0000:", scales them by the pad's width and height, and offsets them by its origin. The first and last points must match the first and last drawn points. Every other point must be a drawn point, or the midpoint of two drawn points in a row, because the path is smoothed with quadratic segments. The tolerance is 0.3 px. For the pop-up pads I use the size of the signView, or m_right − m_left by m_bottom − m_top, with origin 0,0. For the direct pad I use its rectangle, 20,140 at 150 by 50.

I also want to cover some edge cases in direct mode. A tap far outside the pad, at 250,300, must send no image data. Two stacked left-to-right swipes across the pad should erase it: the second call is an empty nativeOnImageData(), and m_path_buffer ends up empty. These also go through the window, so they check that the erase gesture survives the pager as well.

In the pop-up tests the touches still go to the signView directly. I only add the repeated lift point and swap the buffer comparison for assertDrawn on each call, after checking the call count. The old sent helper is no longer needed. The scroll-button change gets its own sideways-drag check in the report screen tests: the page scrolls on x, hRect follows the finger, and the pager stays on page 0.